The composite chart detail screen should show a speed section: three named gradient bars with an explanation underneath. Today the included block in the detail layout is still typed and bound as the old chart-info section. Code that works with the detail screen therefore cannot reach the speed names, bars or explanation text. Binding can also fail if the included layout no longer has the ids the old section expects. The detail binding should expose the speed section's views through its existing `chartInfo` field.

Right now `ChartDetailBinding.bind` finds the included view by the `chartInfo` id, checks it for null, and passes it to `ChartInfoBinding.bind`. The result is stored in a `ChartInfoBinding` field and passed through the private constructor. The included section is meant to be the speed block, with three name `TextView`s, three `GradualChangeProgressBar`s and an explanation `TextView`. Probably the old nested bind would not find its own ids in it and would throw a NullPointerException naming the first one missing. Even if it did not throw, callers would have no typed access to the speed views.

I am changing only the nested binding's type: the field, the constructor parameter, the local variable in `bind`, the field's doc comment and the file's header comment. I am leaving the field name `chartInfo` and the id lookup order as they are. Renaming the field would ripple into every caller that reaches the include through `chartInfo`, and the id in the layout stays the same. The nested bind casts its root to `LinearLayout`, so the included layout's root has to be a `LinearLayout` or binding fails with a cast error. Any caller that used fields of the old chart-info binding through `chartInfo` needs to move to the speed fields. I also need to check whether `ChartInfoBinding` is still used anywhere else.

A test should inflate the detail layout and bind it. It should then assert that `chartInfo` exposes non-null speed names, bars and explanation text. A second check should remove one speed view and confirm that bind throws a NullPointerException naming that id.